Responses that come back from the HttpClient-based stack always carry an empty header map, so callers cannot see values such as content type or caching headers. Responses without a body, such as 204 or HEAD replies, also crash the conversion. Both should be handled properly.

Right now convertResponse in UdeskHttpClientStack builds a fresh HashMap for headers and hands it to setHeaders without putting anything in it. Every UdeskHttpResponse from this stack therefore reports no headers, even though the HttpResponse has them. The conversion also calls entity.getContentLength() and entity.getContent() without a null check. HttpClient returns a null entity when there is no body, so those calls throw a NullPointerException.

I'll guard both entity calls with a null check. When there is no entity, the content length and stream are left unset and the status code is still recorded. The content stream is still passed on unread and open, so closing it stays the reader's job. For headers I'll loop over getAllHeaders() and put each name and value into the map. Repeated header names collapse so that the last value wins. That is a limit of the String-to-String map, and keeping the map's type avoids touching the setHeaders signature. Tests should check that headers come through with their values, and that a response with no entity converts cleanly with its status code intact.